On a FilterField builder, merging a FilterString, FilterNumber, FilterBoolean or FilterArray into a filter that is already being edited through its nested builder throws away what was there. For example, if the string value "gp" is set through the nested builder and then a StartsWith operator is merged in, the value disappears. A merge should combine the two messages, keeping existing fields and adding the incoming ones, for all four filter kinds.

In the generated PartitionsFilters code, each mergeFilterX method has a branch for when the nested builder field (filterStringBuilder_, filterNumberBuilder_, filterBooleanBuilder_, filterArrayBuilder_) is in use. That branch calls mergeFrom(value) when valueConditionCase_ already names that kind (2, 3, 4 or 5). It then calls setMessage(value) unconditionally. So the merge runs, and the set right after it replaces the merged result with the incoming message alone. The fix is to make setMessage the else branch. Merge when the oneof already holds this kind, and replace only when it holds a different kind or nothing. I considered dropping setMessage entirely, but then switching from another oneof case would leave the builder with stale contents from earlier use, so setMessage still has to run in that case. valueConditionCase_ is still set afterward in both branches.

The same pattern appears four times, and all four need the fix. The test should reach the builder path by calling getFilterXBuilder() first, set a value, then merge a message that carries only an operator, or a default instance for the boolean. It should then check that the value survives. For the string case I also compare the whole message, so I can see that the operator arrived along with the kept value.